Views store their horizontal offset from the parent in a field and accessor named "zoom", even though the value has nothing to do with zoom. This makes hit-testing, bounds and painting code easy to misread. Rename it so code reads as an x position, with the same behaviour.

ViewerElement keeps a protected float zoom with getZoom/setZoom. getXPosition simply returns getZoom(), and setXPosition writes zoom, so the two names are aliases for one value. WriteLineView's hitTest, computeBounds and paint each compute left as x + getZoom(), which reads as if a zoom factor were added to a coordinate. Other code beside zoom scaling, such as the page-width calculation in AndroidRootView, mixes this offset with real zoom factors like zoomBase and zoomFactor, so the name invites mistakes.

I'll rename the field to xPosition and drop getZoom and setZoom. getXPosition then returns the field directly. Every caller must move to getXPosition: WriteLineView, AbstractCompositeView, ShapeView, WrappedStoryView, the export and thumbnail paint calls, AndroidRootView and toString. Other callers of getZoom or setZoom probably exist elsewhere and still need a look; the compiler will flag them. No test should change, because layout, hit-testing and painting coordinates should stay exactly the same.